The presenters call each use case through its own bespoke method name, such as fetchDriverInfo or updateDriver, which are inconsistent across the codebase. The use-case layer should expose one uniform entry point, and BankInfoPresenter should invoke its banking-info use cases through it so the presenter compiles and reads consistently.

BankInfoPresenter currently loads banking details with getDriverBankingInfo.fetchDriverInfo(null) and saves them with updateDriverBankingInfo.updateDriver(BankingInfo(...)). Each use case names its entry point differently, and other presenters in the project are moving to a shared execute call on their use cases. Once the use cases expose only that common method, these two call sites stop resolving. So I rename both calls to execute with the same arguments. The null parameter for the fetch stays, and so does the BankingInfo payload for the update. The subscribe handlers, the loading and schedule view calls, and the runWhenAttached wrapping stay the same.

I am not adding adapter methods that keep the old names. That would keep the inconsistency alive. Other presenters need the same rename, and the use-case classes themselves still need a look to confirm execute returns the same stream type. A test should check that each presenter action reaches execute with the expected argument.